Three presenters each keep an identical private copy of the follow/unfollow plumbing: the friend's-posts presenter, the fans list and the following list. That plumbing checks login and a non-empty target id, then runs the request and shows the server's result or a network error. A fix or wording change to any of this has to be made three times, and the copies can easily drift apart. I want one shared implementation that these presenters reuse. Messages, threading and error handling must behave exactly as they do today.

Today MyFriendAllContentPresenter, MyFansPresenter and MyFollowPresenter each extend BasePresenter and carry two private helpers with the same bodies. checkAction(String id) shows "请先登录" when GuardianApplication.isLoggedIn() is false and "关注id不能为空" when the id is empty, and returns false in both cases. showActionResult(Observable<BaseResult>) subscribes on Schedulers.io() and observes on the main thread. It shows getData() when getCode() is 0 and getMsg() otherwise. On error it prints the stack trace and shows "网络异常" if mRootView is non-null. The follow and cancel-follow methods call these helpers, for example showActionResult(mModel.cancelFollowUser(uid, friendId)).

I could move them into a static utility that takes the view, but the helpers read mRootView directly. An abstract generic base, FollowActionPresenter<M extends IModel, V extends IView> extending BasePresenter<M, V>, lets the bodies stay as they are. Each presenter only swaps its superclass. The helpers become protected instead of private so subclasses can call them. The base needs a constructor that forwards the model and root view to super. The three presenters' constructors already pass those arguments, so they probably compile unchanged, but I'll confirm each one calls super(model, rootView).

After the move, the presenters no longer use TextUtils, BaseResult, BasePresenter or Observable, so those imports go. The RxJava schedulers and Consumer imports stay, because the list-loading code still uses them. GuardianApplication stays too, for getUserData(). I should check whether other presenters carry the same copies and could move to the new base. I also need to make sure no subclass defines its own checkAction or showActionResult with a clashing signature.

Behavior should be identical, including one asymmetry I'm deliberately not changing: the success consumer dereferences mRootView without a null check, while the error path checks it. A test should pin down the shared behavior: not logged in shows the login message and makes no request; an empty id shows the id message; code 0 shows the data string; a non-zero code shows msg; an error shows "网络异常". One presenter going through the base should be enough to cover all three.